The rename click listener and its sibling option, playlist and pattern-lock listeners are hard to read and work with. Their shared dialog holder, their callback and the helper that pre-fills the rename field all use types with unclear names such as z6.o_2, y6.c_2 and x6.a_2.K. Anyone reading the code has to guess what a field called `.b` holds or what the helper returns. These listeners should use the standard Kotlin runtime holder and function types, and the rename field should still start with the file's name without its extension. Behaviour must stay the same.

Right now RenameDialogClickListener keeps the dialog in a z6.o_2 and reads it through `.b`. It takes its callback as a y6.c_2. When clicked, it dismisses that dialog, builds the shared rename dialog and fills edt_title (another z6.o_2) by calling x6.a_2.K on a File made from path. The existing comment says that value becomes the title if the user confirms without editing. The names tell a reader nothing. In practice z6.o_2 acts as a one-slot mutable holder and y6.c_2 as a one-argument callback, so I'll move to the Kotlin equivalents, Ref.ObjectRef and Function1. The pre-fill becomes FilesKt.getNameWithoutExtension, which is what the task says the value should be.

The other way would be to keep these types and only add comments. But the listeners are built from shared holders and callbacks, and the same types run through VideoActionClickListener, OptionClickListener and PatternLockClickListener. So I'll switch them all to Ref.ObjectRef and Function1 together. Every call site that builds these listeners probably creates its holder and callback with the old types, so I need to look at those callers and switch them as well. A mixed state wouldn't compile. In this file I'm leaving the d5.b_2.m parameter checks in place for now. PatternLockClickListener moves to Intrinsics.checkNotNullParameter in this pass, and I'm adding the Intrinsics import here as well.

Some edge cases to check. edt_title's element can still be null when the shared dialog is null or has no edt_title view. The null guard stays, and it now reads `.element`. The dismiss cast to Dialog fails just as it does today if the holder contains something else. getNameWithoutExtension cuts at the last dot. A file with no extension keeps its whole name, and a name that starts with a dot and has no other dot comes out empty. I should confirm x6.a_2.K behaved the same way on those names, or the pre-filled title could change.

A test should check that clicking dismisses the Dialog held in dialogRef.element. It should also check that the rename field is pre-filled with the file name minus its extension, including a path with several dots and one with none. And it should check that confirming without edits passes that text to the Function1 callback.